The ForwardingClickListener in the account-selection list still reads its default value from a standalone selection-constants class. The account row code is being consolidated around AccountSelectAdapter. This listener should take that value from the adapter's row holder, so the list code depends on one source instead of a scattered helper.

Today ForwardingClickListener either forwards a click to its target as is (action 0), or, for any other action, first forces the clicked checkbox checked and then calls the target's callOnClick. In that second branch it reads a local defaultValue from SelectionConstants.DEFAULT_VALUE. The local is never used after being assigned, but the read keeps a dependency on the selection-constants class alive. The neighbouring list code is moving onto AccountSelectAdapter. AccountClickListener now takes AccountSelectAdapter.AccountRowHolder and the adapter's own AccountClickListener type. The adapter also gains a static headerType and an adapter reference on its holder. So I point this listener at AccountSelectAdapter.AccountRowHolder.defaultType and swap the import.

I considered simply dropping the unused local. I keep it for now so the change stays a pure re-homing of the dependency. I still need to confirm that defaultType exists on the holder and is accessible as a static int with the same meaning. Behaviour should not change. A test should check that action 0 forwards directly, and that any other action leaves the checkbox checked and still forwards exactly one click to the target.